The log startup sets the log-upload environment (1 when DisplayMode.isModeOne(), otherwise 4) through FileUploader, but the log-upload library now applies that environment to its upload-failure handling in another class. The startup still needs to choose 1 or 4 by display mode, through the library's current entry point.

Today LogStartup sets up XmAppHelper and then calls FileUploader.setMode with 1 when DisplayMode.isModeOne() is true and 4 otherwise. The library no longer takes this value on FileUploader. It belongs with the upload-failure strategy, which UploadFailStrategy.setEnvironment now exposes. So the call has to move there, or the mode either goes nowhere or no longer compiles.

I keep the same condition and the same two values, 1 and 4, so nothing changes in how display mode maps to the upload setting. Only the call target changes. The FileUploader import goes away, and UploadFailStrategy is imported next to LogUploadHandler and UploadLogManager. I still need to check whether other places in the project call FileUploader.setMode and need the same move. A test should check that mode one passes 1 to setEnvironment and every other mode passes 4.